DeferredScanAction is a generic Runnable that mixes unrelated jobs behind an integer kind, including resuming camera recovery through a cast of an untyped target. That couples the dispatch package to CameraRecoveryManager. Recovery retries should stay inside the recovery code, and this class should not know about them.

Right now DeferredScanAction switches on kind. Kind 0 applies a setting to all pages and resets applyingAll in a finally. Kind 1 casts target to CameraRecoveryManager and calls resumeRecovery(index, flag). Anything else treats target as an ImageSaveController. The only producer of kind 1 that I know of is CameraRecoveryManager itself. When recovery is disabled it posts new DeferredScanAction(i, z, 1, this) with a 200 ms delay. So the two classes import each other just so one can schedule a call back into itself.

I'll have CameraRecoveryManager post a lambda that calls resumeRecovery(i, z) with the same 200 ms delay. Then I'll drop case 1, the import and the class comment's mention of recovery. A leftover kind 1 would now fall through to the save branch and fail the ImageSaveController cast, so I still need to check every remaining constructor call for kind 1. A test should pin down that a disabled recovery still retries resumeRecovery with the same arguments after the delay.